Each time the within-day bond chart fragment resumes, it adds one more observer for the chart data. Every data update then redraws the chart once per resume so far, and the work grows as the user leaves and returns. Any number of resumes should give exactly one observer and one redraw per update.

Right now onResume in BondFinancialAspectWithinDayFragment calls super.onResume(), gets the shared BondCapitalMarketChartCardViewModel, and calls dataLiveData.observe(this, ...) every time. Each call passes a new lambda, so LiveData treats it as a separate observer. Because the owner is the fragment itself and not a view lifecycle, these observers last as long as the fragment and keep piling up. Each one calls applyChartData on every emission. The comment already admits the problem.

The cleanest fix is probably to move registration to onViewCreated with viewLifecycleOwner. That shifts timing, though, and the fragment has an early return ahead of super.onResume(), which looks like a patch hook I don't want to disturb. So I'll add a private isChartObserved flag and register only on the first resume that gets past the early return, keeping the current owner and timing. I'll also reword the comment. A test should resume the fragment several times, post one value, and check that applyChartData runs exactly once.